The settings panel's cached handlers for theme change, the "kontakt" settings click and language change are not reliably reused or refreshed across recompositions. Each one reads its cached value before checking whether its inputs changed. The handlers should be kept while `viewModel`, `contactClient` and `context` stay the same, and rebuilt when any of them changes, so that recomposition never hands back a wrong or stale handler.

Today each cached handler in `SettingsPanel` reads the remembered value with `composer.J()` and only afterwards calls `composer.h(...)` on its keys inside the `if`. The same order is used for `onThemeChange`, `onSettingsClick` and `onLanguageChange`. Both calls probably consume slots in the composer, and the handler is stored later with `composer.d0`. If so, the order in which slots are written on first composition probably differs from the order in which they are read on recomposition. Then `J()` could return a key where a handler was expected, and `h()` could compare against the wrong slot. The likely results are handlers that get rebuilt every time, or a bad cast to `D3.c_2`. The usual layout runs all key checks before the remembered value is read.

My fix is to evaluate the checks first. I store the result of `composer.h(viewModel)` in `viewModelChanged` and use it for both the theme and language handlers, instead of calling `h(viewModel)` twice. I combine `contactClient` and `context` into `contactChanged`, keeping the non-short-circuit `|` so both are always checked. The bodies of the handlers stay exactly as they are. `AuthScreens` has the same pattern in the contact callback and in `linkRow`, so it gets the same treatment. A test should recompose the panel with unchanged inputs and assert the handlers are the same instances and still work. It should then swap `viewModel` or `context` and assert only the affected handlers are rebuilt.